The Easter calendar screen calls the Material theme adapter through a class reference and a call form that no longer line up with how other screens (such as the reminder editor) reach it. Bring the Easter calendar's theme wrapper in line so it builds and renders consistently.

Right now EasterCalendarFragment wraps its Compose content in a theme call on MdcThemeKt, passing six leading arguments (a null and five falses), the composable lambda built around EasterCalendarContent, the composer and 1572864. The reminder edit callback is moving from MdcThemeKt to a MdcTheme class and a MdcTheme.MdcTheme method, so this fragment should use the same entry point. Otherwise the two screens reach the theme by different routes, and the fragment probably stops compiling once the old reference goes.

The new call takes a trailing 63 after 1572864, which I read as a defaults mask. Its low six bits, 63, would line up with the six leading arguments, so the adapter falls back to its own defaults for them, and I'll keep that value matching the reminder screen. The import changes along with it. Other callers of the old reference probably need the same update, and that still needs a look. A test should open the Easter calendar and confirm it renders with the Material theme.